Players are refunded too little unused ratio break budget after a collapse. Launched debris and the free base allowance are both subtracted, so a collapse with 8 debris and 4 launched refunds only 1. Launched debris should count toward the base allowance, not on top of it.

Right now the unused break budget is debrisCount minus launched minus BASE_DEBRIS, clamped at zero. The refund is that budget capped by consumed, and it goes back through PlayerRatioBreakData.add. Subtracting both terms charges the player twice: the launched pieces are what the base allowance is meant to cover. The example in the comment uses a base of 3. With 5 consumed, 8 debris and 4 launched, only 1 comes back today, and 4 show as spent. The player should get 4 back and see 1 spent.

I'm changing the subtraction to the larger of launched and BASE_DEBRIS. When few pieces launch, the base still applies. When more pieces launch than the base, only the launched count is charged. The outer clamp at zero stays, so launched counts above debrisCount are still harmless. The min with consumed still caps the refund, and I'll update the comment's worked example to match. Tests should check that example, a case where launched is below the base so the base decides, and a case where launched reaches or exceeds debrisCount so the refund is zero.